The state-restore code still refers to the old names for the shortcut toggle, the watch preview view and the watch-connected flag. Other screens now use the new binding and field names. Align this code with those names so it compiles and still restores the toggle states and marks the watch unreachable correctly.

StateRestoreRunnable restores saved state in two ways. In case 0 it reads "toggle_button_status" and "toggle_button_complication_status" from the shared preferences, with false as the default for both. It sets the shortcut toggle to its value and shows or hides the shortcut part of the SciFiWatchView, then does the same for the complication toggle and the complication part. In case 1 it clears isWearAppInstalled and the connected flag so later apply checks treat the watch as unreachable. The binding names are being renamed across the project: shortCutToggle becomes shortcutSwitch and watchView becomes watchPreview. The activity flag isWatchConnected becomes isWearConnected. ComplicationItemClickListener already uses watchPreview and hasUnsavedChanges, so this file has to follow or it will not build.

This is a pure rename. The preference keys, their defaults and the order of operations stay the same, and complicationToggle keeps its name. I still need to check the layout ids and every other reader of the connected flag. A test should confirm that the saved true and false values reach both the switches and the preview visibility, and that case 1 leaves both flags false.